The transfer screen misbehaves when balance data is missing or the transfer type changes. Picking the coin-to-coin / pre-coin transfer type shows no available balance, because nothing queries it. An empty coin list crashes initialisation. Balance replies with null data, a null available amount, an empty rebate list, or (for pre-coin) a failure result code can crash the screen, leave stale balances and an enabled confirm button, or let submit compare against a null amount. The screen should always show a correct balance and keep confirm consistent with what is known, and it should never crash on these replies.

Right now `transferAccountType` picks `dataBi.get(0)` as `currentAccount` and filters the destination list, but it never asks for a balance. Its own comment points out that it differs from `initCoinAccountData` on exactly this point. So after switching into the pre layout, the amount label keeps whatever an earlier query left there. The fix is to call `queryAssetByAccount(currentAccount)` right after `filterFromListTransfer`, the same way the other init path does. I'd rather reuse that query than add a new loading route, because the reply handlers already update `mTransferAllBean`, the label and the confirm button.

`initCoinData` only returns early when `coinsList` is null. An empty list then reaches `dataset.get(0)` and throws. Returning on `isEmpty()` as well fixes this, and I'll update the doc comment so it no longer says the caller has to add a coin first.

The reply handlers share one pattern: put the reply into `mList`, take the first element as `mTransferAllBean`, show `getAvailable()` scaled to 4 places, and enable confirm. Each one has a gap. `setCoinCointResponse` adds `data.getData()` even when it is null, so `mList` holds a null element and `mTransferAllBean.getAvailable()` throws. I'll add the element only when it is non-null. The two list handlers assign `mList = data.getData()` directly, which can make `mList` null and break the next `mList.clear()`. I'll fall back to a new `ArrayList` so `mList` is never null. The existing `mList != null` checks become redundant, but they do no harm, so I'll leave them.

When `getAvailable()` is null, the handlers currently show "0.0000" but leave the bean's field null, and the submit checks then compare amounts against null. The comment even describes this as the intended rejection path. Making the data match the display is cleaner, so I'll set `available` to `BigDecimal.ZERO` in each null branch. That covers the coin reply, the rebate reply, the account-asset reply, and the first element in `setPreCointResponse`. In the pre handler the label is built straight from `mList.get(0).getAvailable()` with no null check, so it would throw today. There I'll normalise to zero before formatting. Any positive amount still fails the balance check, but with a real zero instead of a null. I'll update the comments to say "zero available".

`setPreCointResponse` is the only handler that skips the result-code check, so a failed reply clears the list and disables confirm as if the user had no balance. I'll return early when the code isn't 1, matching the others, and revise its comment. In `setInvitateRecordListResponse`, an empty rebate list currently clears only the amount field, so the previous `mTransferAllBean` and an enabled confirm button carry over. A submit could then go out with the old bean, or with a stale id used by `commitRebate`. I'll null the bean and disable confirm in that branch, and reword the comment to match.

Tests should check several cases:
- Choosing the transfer type triggers a balance query for the first account.
- An empty coin list doesn't throw.
- A null `getData()` in each handler leaves `mList` non-null, with no null elements and no crash.
- A null available amount shows "0.0000" and the bean's available reads as zero.
- An empty rebate list disables confirm and clears the bean.
- A non-1 result code in the pre handler leaves the label, `mList` and the button unchanged.